The boss tests are brittle. The kind-43 table test does not place the player before running 700 frames, so it depends on wherever the player happens to be. It also demands one particular way for the kind-69 projectile to end. The caught() helper waits for a very specific tug-boss state. The tests should pass on any valid path while still checking the behaviour that matters.

In kind43sTable…, the test creates actor 43 and runs 700 frames without placing the player. It then requires every state string in its list, including "69/37/11" for the projectile ending. The helper caught() calls frameUntil(44, 1000, 6, 19, 22). That probably waits for the tug boss to reach that exact sequence of states before it puts the player next to it. Both tests depend on timing and position details that the spec does not fix. The projectile can end in more than one way, and whether the tug boss reaches those later states depends on where the player is.

My plan is to call putPlayerBeside(boss, -200) at the start so the encounter is deterministic. I will take "69/37/11" out of the required list and instead assert that either "69/37/11" or "69/37/1" was seen, with a clear failure message. In caught(), I will relax the wait to frameUntil(44, 1000, 6), which waits only for state 6. caught() already moves the player beside the tug boss and advances a frame, so the extra states are not needed. The remaining requirements stay as they are: the attack, the drop, the call-off, the lob and the throw, plus the kind-46 check.